Once the log file grows past 5 MB, the logger keeps starting new numbered log files when it should keep writing into the latest one, which floods the log directory. Writing should continue in the newest numbered file until that file is also past 5 MB, and only then roll over. The log writer should also be closed when a write fails.

Right now, when `mb` for `logFile` is over 5, the code always calls `createFile` for "app" plus `dir.list().length` plus ".log". The size being checked is probably that of the base file, which never shrinks. If so, every later check asks for a new numbered file even though the last one is nearly empty, and the directory fills with tiny logs. I will reuse the latest one instead. With `count` set to the number of directory entries, the latest numbered file is app(count - 1).log. I use it if `count > 1`, the file exists, and its size in MB is at most 5. Otherwise I create app(count).log as before. This numbering assumes the directory holds only these log files. I still need to check that the size check really runs on the base file each time.

In the append method, a `BufferedWriter` is opened and closed on each call, but an `IOException` thrown from `append` or `newLine` skips `close()`. Wrapping the writes in try/finally fixes that. The outer catch still only prints the exception. Tests should check three things. Lines go to app1 while it is under 5 MB. A new file is created once app1 passes 5 MB. The writer is closed after a failed append.